The dialog tests cover several tile-assignment dialogs, but two paths have no coverage. The first is picking an application for a quick-settings tile. The second is creating a shortcut for a tile. Today nothing checks that choosing an app or finishing shortcut creation writes the right entry to the tile's stored row. A regression in either flow would go unnoticed, and the tile would do nothing. I want tests that drive each dialog the way a user would, then check that the tile at the chosen index stores the expected intent or display name.

The test class already builds dialog activities with Robolectric and reads stored tile data through a helper, `tileColumn(index, column)`, as other tests in the file do. `ApplicationDialogActivity` and `ShortCutDialogActivity` have no tests of their own. From how I plan to drive it, the application dialog probably shows a `ProgressDialog` while it loads the app list off the main thread. Only after that does it show the real `AlertDialog`, whose content view is a `GridView`. So after `setup()`, the latest dialog can be null or the progress dialog, and a test that grabs it at once is flaky.

To handle this I'll add a small `awaitDialog()` helper. It loops, sleeping briefly and idling the main looper, until `ShadowAlertDialog.getLatestDialog()` is non-null and not a `ProgressDialog`. It gives up after 500 tries and returns whatever is there. I prefer a bounded poll to one idle call because the loading happens on another thread, and idling the looper alone won't wait for it. The bound keeps a broken dialog from hanging the suite. If the dialog never appears, the cast or `getView()` fails loudly, which is fine.

For the application test I start the activity with index 3 and take the grid from the shadow dialog. I call `performItemClick` on position 0. Then I parse the stored `intent` column for tile 3 and check that its component is `SettingsTabControllerActivity`. This assumes the first entry in the sorted app list under Robolectric is the project's own settings activity, and I should confirm that before relying on it. For the shortcut test I start with index 4 and click item 0 in the list dialog. I assert that the activity then started for a result targets `QuickSettingsStartShortcutActivity`. Next I build that creator with the same intent and feed its result code and result intent back through `receiveResult`. Last, I check that tile 4's `app_name` equals `R.string.QuickSettings_ShortcutName`.

This needs new imports: `ProgressDialog`, `GridView`, `ShadowActivity` and `QuickSettingsStartShortcutActivity`. No production code changes. The tests pin down the stored outcome, meaning the parsed component class and the name column, rather than internal calls, so refactors inside the dialogs won't break them.